When restoring saved state, the track info code in Audio74982 casts the result of getParcelable("GettingTrackInfo") to AudioItem, which is redundant. Sibling activities and the cache loader receiver get the same cleanup. The goal is tidier restore code with unchanged behaviour.

In onCreate, when savedInstanceState is non-null, Audio74982 reads "ShowingTrackInfo", then assigns pendingTrackInfoItem from getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. After that it derives restoringTrackInfo and reads the title and artist strings. The cast is probably redundant. In the Android API in use, getParcelable is most likely generic in its return type and infers T from the assignment target, so the cast adds nothing. The surrounding code treats pendingTrackInfoItem as an AudioItem, and the null check feeding restoringTrackInfo stays as it is.

I'll drop the cast and not reach for the typed getParcelable(key, Class) overload. That overload would raise the minimum API level, and it is not what the sibling files do. Audio74741, Audio74970 and AudioCacheLoaderReceiver's getParcelableExtra get the same edit, so they stay consistent. I still need to check that pendingTrackInfoItem is declared as AudioItem, because the inference relies on it. No new tests are needed. Existing restore-after-rotation behaviour, including a null "GettingTrackInfo", should still work.